Store-and-forward in the VTI server only forwards session requests to the host. When an XML gateway request is queued because the host is unreachable, the forwarding loop later picks it up, never sends it, and then deletes it, so the request is silently lost. Queued XML gateway requests should be delivered to the host once it becomes available, just like session requests, so that sites using an XML host interface do not drop work done while the host was down. Loading a stored request whose text is not a valid SAP request should be reported as an error rather than passed on.

Right now the forwarding loop in VtiStoreAndForwardManager checks whether each stored request is a VtiSessionRequest. If it is, it calls hostInterface.processSessionRequest. For any other type there is no host call at all, and control drops through to the delete that follows. A comment even records this behaviour. For XML requests that means data loss: they are fetched and then removed without being forwarded. The fix in the loop is an else branch that casts to VtiXmlRequest and calls hostInterface.processXmlRequest with the same resource handle. The existing catch for VtiHostInterfaceProcessingException then covers both paths. I'm assuming only these two request types ever reach this point. If some other type could appear, the cast would fail, so that assumption is worth confirming where requests get stored.

The host interface probably works on a parsed SapRequest rather than the raw text. fetchXmlRequest currently just rebuilds the VtiXmlRequest from its data blocks, so nothing is parsed yet. After the blocks are appended I'll run xmlRequest.getData() through SapRfcXmlConverter.xmlToRfc and attach the result with setSapRequest. I'd rather do this at fetch time than in the loop, so that whatever comes back from the fetch is complete and the loop stays symmetrical. xmlToRfc can throw XmlException, so fetchXmlRequest now declares it. Its callers have to catch or declare XmlException as well, and I still need to check how they react. A stored request that no longer parses probably should not block the queue forever. I also need to confirm that setSapRequest and processXmlRequest exist with those signatures on VtiXmlRequest and the host interface.

There are some edge cases. The cast to SapRequest assumes xmlToRfc returns a request and never a response for stored data. Also, if fetching fails with an XML error, the request must not be counted as forwarded.

The relay test now starts a generic host via VtiTestServer.startHost instead of the SAP-specific helper. A test here should queue an XML gateway request while the host is down, then bring the host up. It should check that the host actually receives the request and that it leaves storage only after delivery. A second case should store malformed text and check that the XmlException is surfaced rather than the entry being silently forwarded.